When devices are managed or unmanaged through the REST API, only their ManagedStateHolder flag changes. Their saved status record (NCMResourceStateHolder) is left stale, so other parts of the product that read the device's status still see the old state. The saved status should follow the managed-state change.

Today setManagedState walks the resources whose managed state differs from the requested one. Before managing a device it runs a licence check. It then sets MANAGED on ManagedStateHolder and updates the data object through persistence. Nothing touches NCMResourceStateHolder, which probably holds the device's status as other code sees it. The two records therefore drift apart after an enable or disable call. SelectQueryNotificationUtil already appears to know how to build the state-holder rows for a set of resource ids, through updateManagedResourceStateHolder(resourceIds, managed). I would rather reuse that than write the rows here by hand. It returns a DataObject, or null when there is nothing to change, and I persist it in the same try block.

There is an edge case. I pass the full resourceIds array, not only the devices whose flag actually changed. The helper therefore has to cope with devices that are already in the requested state; that still needs a look. Any exception falls into the existing catch, which logs at SEVERE. A test should check that enabling and disabling both flip MANAGED and also update the NCMResourceStateHolder status. It should also check that a null return from the helper is skipped without error.